The shard-merging analytics reducer has no tests for two edge cases. First, a correlation over a field that is the same decimal value in every document (for example 0.7) should be reported as undefined, not as a number produced by rounding noise. Second, when no shard answers one requested aggregation, the merged result should simply leave it out and still return the others. Both behaviours need tests so they are not silently broken.

The reducer combines per-shard CORRELATION partials (SUM_X, SUM_XX, SUM_Y, SUM_YY, SUM_XY, COUNT) into one coefficient. A constant X has zero variance, so the correlation is undefined, and the existing error path for that case is STATSERR_21. The risk is floating point. 0.7 has no exact binary form, so once the shard sums are added together, COUNT·SUM_XX − SUM_X² may come out as a tiny nonzero value instead of exactly zero. An exact-zero check would then miss it and return a meaningless coefficient. To pin this down, the test should build the shard partials with Java's own double arithmetic, as in 0.7 + 0.7 and 0.7 * 0.7, so the inputs carry the same rounding a real shard would. It should split the documents unevenly, two on one shard and one on the other, and assert STATSERR_21. If the reducer's zero-variance check turns out to be too strict, that check needs a tolerance, and I still need to confirm how it is written.

The second test asks for MAX and then MIN on reactions, but both shard replies answer only agg_1, the MIN. The merged array should have exactly one entry: MIN with the smaller of 1 and 4, which is 1. There should be no empty or failed entry for MAX. The first argument to reply is probably a per-shard count, and I keep the existing helpers as they are.